Liking, unliking, reporting and commenting on photo posts are broken in the post interactions class. Likes update the post's favorite and comment fields rather than its like state, the users who liked it, and its like count. Reporting sends the wrong identifier. Commenting passes the reply id and the text to the service in the wrong order. Reporting a post that is not in the cache also does not give back a plain error. Each action should update the cached post's like data and call the service correctly, so that screens such as post detail show the right likers, counts and comments.

The like flow takes the post from the cache and calls setFavorite(true). It then takes getComments(), or a new list when that is null, and inserts the current user's Topic at index 0. It writes the list back with setComments and raises getFavoriteCount by one. The unlike flow does the same in reverse. It clears the favorite flag and walks getComments() to remove the first entry whose title equals the current username. Then it stores the list and lowers the favorite count. Both flows finish with cache.put, which is what notifies observers. The trouble is that the like state is being written into the favorite and comment fields. A like therefore shows up as a fake comment and a favorite bump, and the like avatars and like count never move.

The Post model has dedicated like accessors: setLiked, getLikeUsers, setLikers, getLikeCount and setLikeCount. The post detail screen probably reads those for its like row. I am routing both flows through them and leaving the rest alone: the insert at index 0, the break after the first username match, and the final put under post.getId(). I could instead make the favorite and comment fields mirror likes. That would mix two separate concepts and break the real comment list, so I will not. The local variable is still called comments even though it now holds likers. Renaming it is optional.

The report path has two problems. When the post is missing from the cache, the early return uses an unclear factory, Observable.b. I want a stream that emits exactly one error result and completes, which is Observable.just(LoadResult.error()). The service call also passes getSiteId(). A post here belongs to a shop, so the report should carry getShopId() next to the post id. I should check that reportPost really expects a shop id first.

The commentPost call passes the username, id, replyId and content in that order. The service signature probably takes the content before the reply id. At the moment a reply would post its parent id as the text. I am swapping those two arguments. I still need to check the service declaration and any other callers of it.

Tests should cover these behaviours:
- Liking a cached post sets liked, puts the current user's topic first in the likers list, raises the like count by one and re-puts the post.
- Unliking clears liked, removes only the first matching liker and lowers the like count.
- Reporting an uncached post emits a single error and completes.
- A successful report receives the shop id.
- commentPost receives the content ahead of the reply id.